EquivalentEntry's equality check, and a number of other classes, compare values through an unclear helper named `Intrinsics.f` or `Jh2.f` with no matching import. That obscures intent and may not resolve. Null-safe value equality should go through the standard Kotlin runtime helper under its real name.

Right now EquivalentEntry.equals matches keys through its own `keyComparator.areKeysEqual` and compares values with `Intrinsics.f(this.value, entry.value)`. The file imports only `ProvidedValue`, so it is unclear where that `Intrinsics` comes from. The single-letter `f` also says nothing about what it does. The intent, stated in the comment, is plain null-safe equality for values. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. It returns true when both values are null and false when only one is. I'll import it and call `areEqual`, and I'll keep the key comparison through the comparator unchanged.

Writing `Objects.equals` would also work. I still prefer `Intrinsics.areEqual` because the other classes doing the same comparison, like ValuePair, Optional, StatusUtils and the state classes, are moving to it too, some from `Jh2.f`, `Checks.equal` or `Checks.areEqual`. That keeps things consistent. Other files not covered here may still call the old helpers and need a look. A test should pin down four cases for EquivalentEntry: null values on both sides are equal, one null value is unequal, equal but not identical values are equal, and keys that differ under the comparator stay unequal.